The annotated text renderer's composition loop is hard to read and review. Its local variables have names that mislead about what they hold: the remembered layout policy is called a "transform" and later "mutable state", the composition local map is "stateValue", the materialized modifier is "p", and the restart scope is "lastItem". Some values are also pulled into locals that are used only once. I want the same code to read clearly, with names that match the Compose node-setup sequence and the names used in the sibling renderers. Behaviour must not change.

Right now, for each annotated range the renderer reads the remembered value. If it is Composer.Empty, it stores LinkLayoutPolicies.shared; otherwise it reuses what was stored, and casts the result to LayoutPolicy. It then reads the compound key hash and the current composition local map, materializes Modifier.Companion, starts a node (creating it from ComposeUiNode.Constructor on insert), sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, and invokes the range's content with the subsequence text. At the end it hands endRestartGroup's result a ComposableDispatcher built from the same arguments. The logic is sound, but the names hide it. "invokeCTransform" and "mutableState" describe none of the values they hold, "state" holds a policy, and "hashCodeB", "stateValue", "p", "applierAct", "substr" and "lastItem" force the reader to trace each use. That is the whole problem: a reviewer cannot tell at a glance that this is the standard layout-node setup.

I am renaming to what each value is: remembered, policy, measurePolicy, compositeKeyHash, localMap, materialized, range and scope. I am also inlining the single-use locals for Modifier.Companion, ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash. This matches the neighbouring TaggedLambda2 loop, which is getting the same compositeKeyHash naming and the same inlined constructor and setter, so the two node-emitting paths will read alike. I considered pulling the node setup into a shared helper, since both places repeat it. I am not doing that here, because it would change call structure, and this should stay a pure readability edit.

Inlining moves where the constructor and the key-hash setter are read. Before, they were read up front. Now the constructor is read only inside the inserting branch and the setter only inside the key-hash condition. These are probably plain object references with no side effects, so order should not matter, but that still needs a quick look. The remembered-value comparison against the Int hash stays the same expression, and the single rememberedValue read at the top remains the one that decides the policy. The changed flags passed to the dispatcher also stay the same.

Since nothing should behave differently, a test should pin the existing behaviour. The shared policy should be stored on first composition and reused on recomposition without a second update. The key hash should be set on insert and skipped when the remembered value equals it. Each range's content should receive exactly the text between its start and end. The restart scope's update block should be set whenever endRestartGroup returns a scope.